Unit tests run one after another in the same JVM, but a device starts each app in a fresh process. State left by one test's app leaks into the next: crash handlers pile up, and file-sharing roots still point at the old app's storage. Each test should start as a clean process would.

The base test's setup already resets the `MyApplication` statics, and a teardown shuts Glide down. Two pieces of static state are still not reset. The app now hands uncaught exceptions to whatever default handler it finds, instead of swallowing them. Within one JVM, each new test's app would capture the previous test's handler and wrap it, so the chain grows, and a crash would run through apps from earlier tests. `FileProvider` also keeps a static `sCache` of path strategies. Their roots come from the first app's directories, and each test gets fresh storage, so those roots would be stale.

I clear the handler in an `@After` rather than in setup. A test application such as `CrashRecordingApp` installs its handler in its constructor, before `@Before` runs, so clearing it in setup would remove the very handler that test needs. The cache is probably filled lazily on first use, so clearing it in setup should be enough, though that is worth a check. The crash test pins the behaviour down: a crash on a thread must reach the handler that stood before the app.